In the lab results list, the colour of a row's indicator, result text and PDF info icon sometimes doesn't match that row's variation. When a row whose variation is not Normal, Abnormal or Critical reuses a view that last showed a coloured row, it keeps the previous row's colours, so a result with no recognised variation can look critical or normal. Tinting one row's indicator or icon can also change the colour of other rows and screens that use the same drawable. Each row should show only its own state. Unrecognised variations should fall back to the layout's default look.

In onBindViewHolder the adapter casts holder.colorLayout.getBackground() to a GradientDrawable and passes it to BackgroundTinter.tint for Normal, Abnormal or Critical variations. It also sets the result's text colour and tints a wrapped ic_pdf drawable for the info icon. The comment says any other variation leaves the indicator, result colour and icon unchanged. That is the bug. RecyclerView reuses ViewHolders, so "unchanged" means whatever the last bound row left there. A row with an empty or unexpected variation inherits another row's red or green.

There is a second cause. Drawables loaded from the same resource share a ConstantState. The indicator background is tinted in place without mutate(), so the tint probably lands in state that every view inflated from that layout shares. The same goes for the ic_pdf drawable taken from AppCompatResources, which is wrapped and tinted without mutating. Coloring one row can therefore bleed into others, and probably into other screens that use ic_pdf. I will call mutate() on both before tinting so each view gets its own copy. I keep the GradientDrawable cast, since mutate() returns the same drawable type, and the existing comment about ClassCastException still applies.

For the fallback I need a clean default to go back to. I could hardcode a colour for the unknown case, but that would drift from whatever the layout XML defines. So I capture the defaults once in the ViewHolder constructor, before any binding has touched them: the background's ConstantState and result.getTextColors() as a ColorStateList. The ConstantState is captured before the first mutate(), so it still describes the untouched XML drawable. In the new else branch I set a fresh drawable from defaultIndicator.newDrawable() as the background, restore the text colours, and set the untinted, mutated icon. Every branch now sets all three properties, so no state carries over from a recycled row.

One edge case: after the else branch replaces the background, the next bind mutates and tints that new drawable. That is fine because it is independent of the others. I also need to check that the icon's initial XML source is ic_pdf. Otherwise, setting it in the else branch changes what unrecognised rows show. I believe it is meant to be ic_pdf, given the comment. getVariation() returning null would still throw as before, and I'm leaving that alone here. Nothing outside the adapter needs to change.

A test should bind a Critical item to a holder and then bind an unrecognised variation to the same holder. It should check that the result text colours equal the captured defaults and that the background is no longer tinted. A second check should tint one holder's indicator and icon and confirm that a second holder, and a fresh ic_pdf drawable, keep their original colours.